UseCaseFlowMainReviewListItems does not build. It imports DefaultsStore and ReviewList from a `state` package that no longer holds them, since the model types now live in com.calvera.onlinex.model. Its stateIn call also uses a sharing strategy whose name is unclear and does not resolve. The class should compile and share its combined review items eagerly, matching the other main-list use cases.

The class combines the review list flow with the main rubric flow through selectReviewItems. It exposes the result with stateIn, seeded with an initial value computed from both current values. Two things break it. The imports point at `state.DefaultsStore` and `state.ReviewList`, but these types now sit in com.calvera.onlinex.model. The started argument is `SharingStarted.c()`, which is not a real kotlinx strategy. The sibling use cases for the info and codex lists have the same faults, and I am fixing those too.

For started I choose SharingStarted.Eagerly and not WhileSubscribed or Lazily. The KDoc says the StateFlow already holds a value computed from both sources, and these flows are meant to stay live in coroutineScope, so an eager start fits. I still need to check that selectReviewItems's parameter types match the moved model types. A test should check that the initial value equals the selection from both current values, and that a later emission on either source updates the value.